In the credit card expiry picker, choosing a month and then dismissing the year dialog leaves the stored expiry holding only the month, so it no longer matches what the screen shows. The stored expiry should change only once both month and year are chosen.

Right now the month dialog's click handler writes the chosen month straight into the `ce` field, then opens a second dialog for the year. The year handler reads `ce` back to build the `tvCE` text and finally overwrites `ce` with year followed by month. The field is being used as scratch space between the two dialogs. If the year dialog is dismissed without a choice, `ce` is left as a bare month while `tvCE` still shows the earlier month/year pair, so whatever later reads `ce` gets a half-filled value.

I'll hold the picked month in a final local captured by the inner listener, so `ce` is assigned once, in the year handler, with the full year-plus-month value. The display text keeps its month/year form. A test should pick a month, cancel the year dialog and check that `ce` and `tvCE` are both unchanged. It should also pick both parts and check that `ce` is the year followed by the month.